The stored message-contact record keeps a display name and a last-message time alongside the fields that identify a conversation: home, user, message type, and target member or device. Those two values are copies of information that lives elsewhere, so they can go stale and disagree with the real member or device name and the newest message. The contact record should hold only what identifies a conversation. Display name and latest time should come from their real sources. Behaviour for the identifying fields, and for reading and writing contacts, must stay the same.

Right now EzSMessageContactDao maps eight properties onto the table: Id, HomeId, UserId, MsgType, TargetUserId, TargetDevId, then Name at ordinal 6 and LastTime at ordinal 7. createTable writes NAME and LAST_TIME as TEXT columns after TARGET_DEV_ID. Both bindValues overloads bind name to index 7 and lastTime to index 8 when they are non-null. readEntity passes cursor offsets 6 and 7 into the eight-argument constructor, and the in-place readEntity calls setName and setLastTime. The EzSMessageContact entity has the matching fields, getters, setters and constructor parameters.

The trouble is that name and lastTime are not part of what makes a contact. They are presentation data copied in at some point. Once a member is renamed or a newer message arrives, the stored copy is wrong unless every path remembers to update it. I want the entity to describe only the conversation key. Callers should then look up the display name and latest time from the member/device data and the messages themselves. Trimming the columns is better than adding refresh logic to keep the copies in sync, because that logic would have to run on every rename and every incoming message.

The edit is symmetrical across the entity and the DAO. I drop the two Property constants so the ordinals end at 5, which keeps the column order contiguous. createTable ends after TARGET_DEV_ID. The binding blocks for indexes 7 and 8 go from both bindValues variants. readEntity builds the entity with six cursor offsets, 0 through 5, matching the new six-argument constructor. The setter-based readEntity stops at TargetDevId. Offsets for the remaining fields do not move, so existing rows read the same for those fields.

Several things need a look. Any code calling getName, setName, getLastTime, setLastTime or the eight-argument constructor will no longer compile. Each of those call sites has to switch to the real source of the name or time, or stop depending on it. Installs that already have the table still carry NAME and LAST_TIME columns. greenDAO probably names columns explicitly in its insert and select statements, so the leftover columns should simply sit unused. Still, I need to check the open-helper upgrade path and the schema version to decide whether to recreate or migrate the table. Other generated pieces, such as the DaoMaster schema version, may also need regenerating.

A test should round-trip a contact through insert and load. It should check that homeId, userId, msgType, targetUserId and targetDevId come back intact, including null for each nullable field. It should also confirm that a null targetDevId is not bound. A second case should open a database created with the older, wider table and check that inserts and reads still work there, so the upgrade path is covered.